The redirect URL for the engineering member query reads dataInfo.id directly, even though the id is already captured in the local engineeringId just above it. The URL should be built from that captured value so the identifier is consistent. The behaviour must not change.

In the member-query setup, I assign dataInfo.id to a final local, engineeringId, and then build redirectUrl by reading dataInfo.id again instead of using the local. The resulting string is the same today, but having two ways to refer to the same id is confusing. If dataInfo were swapped or its id mutated before the URL is built, the two could drift apart. The final local is probably there for use later or inside a callback, so the URL should draw from the same source.

The smallest fix is to use engineeringId in the EngineeringId query parameter. The path, EngSourceid from dataInfo.sourceId, the enterpriseId value, and the params map stay as they are, so nothing else needs to change. A test could assert that the redirectUrl put into params contains EngineeringId set to the captured id, and that the full string matches what is built now for the same dataInfo.